NrAttributeClass's JSON setters accept only a date class that extends TDate. NrTypeClass and other convertibles declare the same hooks with a different bound, so the signatures don't line up. Callers can also pass null. The setters should accept any class, so the whole hierarchy shares one signature and keeps compiling.

Today setJSONString and setJSON in NrAttributeClass take a Class<? extends com.fendenor.api.TDate>. In NrTypeClass the same hooks use Class<? extends T24TypesAbstractConvertible>. Since the parameter types differ, these cannot both act as overrides of a shared base method in T24TypesAbstractConvertible. Records that call setJSONString(data, null) from _initialise only work because null fits any bound. The cleanest fix is to widen the parameter to Class<?> here and in NrTypeClass, matching what the base class probably declares. Narrowing everything to TDate instead would break the convertible-typed callers.

Inside these methods, datecls is only passed on to setJSONString, so widening it changes no behaviour. I still need to check whether the base class and the other generated classes declare the same hook, and keep the signatures in step so each @Override still resolves. A test should call setJSON with null and with an unrelated class and check that the walkers are filled from the JSON exactly as before.